When a route day with a late delivery note is finalized, the check for whether a customer already has an invoice that day on another route is unreliable. The invoice run passes it the route control's id, but the check treats that value as a route number. It should find invoices on other routes correctly, so re-invoicing after finalization behaves as expected.

Today isCustomerAlreadyInvoicedOnDateOnDifferentRoute counts the INVOICEHEADER rows for the delivery-to customer on the date, with the document type, joined to ROUTE, where R.ROUTENUMBER differs from the value it is given. The invoice run hands it the route control's id, not a route number. Those two values are unrelated, so the inequality almost always holds. The customer's invoice on its own route then counts as being on a different route. Finalizing a route day with a late note can then go wrong. The invoice run passes the id, so I will take the caller as it is. Converting at the caller is the other option, but every call site would need checking for that.

I will rename the parameter to routeControlId. I will also compare R.ROUTE_ID against a subselect of ROUTE_ID from ROUTECONTROL for that id. This also avoids problems when two routes share a number. Edge case: if no ROUTECONTROL row matches, the subselect returns null, the comparison is never true, and the count is zero. Other implementations of this method probably need the same change. A test should use a route whose number is not the route control's id, then finalize a late note both scheduled and over the gateway, and check that A's invoice is cancelled and the day is invoiced again.